A view's title bar always shows the first style of its theme set, whether or not the view has the focus. The title bar should show one style while its view is focused and the other style otherwise, so users can tell which view is active.

Today `ThemeSet.getItemStyle()` always returns `first`. The class comment names `first` the normal state and `second` the focused state, but nothing ever picks `second`. I will keep both style objects and their node structure as they are. I will add a `focused` flag, and `getItemStyle()` will return `first` when focused and `second` otherwise. Then the comment has to say focused first, normal second. The look-and-feel theme already supplies a frame in `getFirst()`, and today's title bar shows it. Treating `first` as focused keeps that frame on the active view.

A new set starts unfocused, so it shows `second`. The setter returns early when the value does not change, so it fires nothing then. When the value does change, it calls `node.fireMapChanged(null)`. The title bar already listens to the set's node, so it restyles without a new listener. I still need to check that firing with a null map is handled by every listener. Something in the view layer probably has to call the setter when focus moves between views, and I need to wire that up. The test should track another view and check that the title bar shows `getSecond()`'s border. Then it should track this view and check for `getFirst()`'s border.